The reader route is still a placeholder: opening "reader", or "reader/{book}/{chapter}" from a reading plan, shows only the word "reader". Users cannot read a chapter, switch book or chapter, see their saved verses, search, or finish a plan day from the reader. The top bar the screen would use has book and chapter buttons only, with no back arrow, saved-verses toggle or search. The reader should be a working screen. It should open the route's chapter, offer the full top bar and a saved list, show a verse sheet for the tapped verse, and offer a finish action when a plan opens it.

Today VerseDetailScreen ignores every argument and emits a single Text with the route name. VerseComparisonRow, the reader's top bar, is built through compose.Composition as a bare Row. That Row holds two Button leaves, one labelled with the book name and one with the raw chapter number, and a menu helper that lists items whose clicks call onBook or onChapter. The bar already receives enabled, onNavigate, toggle, onNavigateSecondary and the two dismiss callbacks, but it renders nothing for them. So the gap is not in the data. The screen and its bar were never wired to it.

For the screen I first need a VersesViewModel. I use the one passed in when it is not null. Otherwise I resolve one from the LocalViewModelStoreOwner with the owner's default extras, and in either case I throw if no owner is provided. I collect its uiState and remember four pieces of local state: book menu open, chapter menu open, saved list shown, and the note text. I keep the layout on a scaffold. The top bar goes in a ChapterPickerContent slot that gets fromPlan, the nav controller and the menu states. The finish button is built only when onFinish is non-null and is labelled with reader_finish. The body is either the saved list or the chapter content.

Opening the route's chapter is a launched effect keyed on book and chapter. It does nothing when book is null. Otherwise it waits for the first state that is no longer loading, so the restored chapter does not overwrite the choice. Then it calls selectChapter in the current translation, falling back to chapter 1, but only when the book or chapter differs. I put this, and the note prefill, in a small Kotlin effects file so the suspend logic reads plainly.

The saved list splits the chapter's verses by verseKey into three lists: favorites, highlights, and verses whose note is non-null. A verse can appear in more than one. A tap there needs its own body in s0_2. Kind 11 hides the list and then calls selectVerse, so the verse sheet opens in its place. When a verse is selected, I show a bottom sheet with its highlight and favorite flags. The note field is refilled from notes by an effect keyed on the verse key, so switching verses does not carry the old text over. Dismissing the sheet clears the selection. The chapter list lambda in H.t_2 also changes. Rows become VerseListItem items keyed by verse id, built through scope.b instead of a manual loop.

For the bar I could extend the Composition Row with more leaves. That path cannot carry icons or a proper navigation slot, though. So I hand the title, navigation icon and actions to the top app bar call, probably the material one. The title holds two menuButtons, each a text button plus its DropdownMenu wired to its dismiss callback, with the chapter formatted through reader_chapter_number. The back arrow appears only when enabled. Bookmarks calls toggle and Search calls onNavigateSecondary, each with a string description. The old menu helper goes away.

Tests should pin down a few things. The route effect leaves the state alone when the book and chapter already match, and uses chapter 1 when chapter is null. The saved-list split covers a verse that is both a favorite and noted. A saved-list tap closes the list and selects the verse. The finish button exists only when onFinish is non-null, and the back arrow only when enabled. Picking a menu item reaches onBook or onChapter with that item.